The activity screens have built up small bits of dead or redundant code. An Intent is built after feedback is sent and never used. The menu item is copied into a local alias before its icon is checked. The feedback screen looks up the send button again in setNewLocale even though the activity already holds a reference to it. I want these cleaned up across the activities so the language-switch and feedback code is easier to read, with no change in behaviour.

In SendFeedBack, onActivityResult builds an Intent to MainActivity when requestCode is 800 and then does nothing with it. Only the thank-you Toast has any effect, so the Intent can go. In onOptionsItemSelected, the languages branch assigns item to a final local called languages and then reads its icon. That alias adds nothing, so I compare item.getIcon()'s constant state against the tr drawable directly. The same alias pattern exists in MainActivity and ReaderPage. AboutScreen has a similar throwaway string holding MainActivity.globalLanguage before passing it to setNewLocale. I inline all of these the same way so the screens stay consistent.

setNewLocale in SendFeedBack calls findViewById(R.id.btnSendOK) and casts the result to Button, while the class also uses a sendBtn field. I switch to sendBtn, but first I need to confirm it is assigned to that same view in onCreate before setNewLocale can run. If setNewLocale can run earlier, from onStart or a menu tap, a null field would crash where the lookup did not. The icon-based direction logic, the menu titles and the globalLanguage updates stay as they are. Nothing here changes behaviour, so a check only needs to confirm that toggling the language still relabels the send button, the hints and the menu titles, and that returning from the feedback request still shows the Toast.